In the swipe-to-edit list, a long rightward drag on a row jumps it left by the full offset, as if the user had swiped left. It also marks the first-edit guide as seen. Only a leftward drag should move the row left or dismiss that guide.

While swiping, the code takes the absolute value of deltaX and clamps whenever it exceeds offset. In that case it forces the step to -offset and saves "guide_user_first_edit" as false. Because the test uses the magnitude, a drag of +80 with offset 50 is treated the same as -80. The row lurches left and the guide is dismissed even though the user dragged the wrong way. Smaller positive steps such as +20 are described in the comment as moving 0, so a positive step is probably floored to zero further down. That would make the large positive case the only one that goes wrong.

I'll drop the magnitude and clamp only when deltaX < -offset. A positive delta then keeps its value and ends up as 0, the same as +20, and the guide flag is only saved on a real long leftward drag. A delta of exactly -offset is not clamped but already equals -offset. A test should check that +80 moves 0 and leaves the guide flag unchanged, that -80 moves -offset and clears the flag, and that -30 moves -30.